Network code across the app's fragments, adapters and the region-loading service is built on an xUtils client named HttpUtils_2 and not on the library's standard HttpUtils class. All of these call sites should use the standard HttpUtils so the app relies on one consistent HTTP client.

FoodFragment imports com.lidroid.xutils.HttpUtils_2 and declares its httpUtils field with that type. The same pattern appears in RobbedFragment, AdultFragment, DianZiFragment, NewFamousFragment, the Uniqlo fragments, MyCollectionAdapter, MyAllAddressAdapter and landDivideServeice. Why a separate HttpUtils_2 class exists is unclear, but having two HTTP client types for the same job is confusing. The fix is to use HttpUtils everywhere. The other option, keeping HttpUtils_2 and wrapping it, adds code without any clear gain.

In this file, the only changes are the import and the field type. The instantiation and the send calls sit further down and probably need no edit, but I still need to confirm that HttpUtils has the same constructors and callback signatures HttpUtils_2 offered. That includes RequestParams, ResponseInfo and RequestCallBack usage. Files outside this set also need a search for leftover HttpUtils_2 references. A quick check is that the build compiles and a pull-to-refresh load still fills the grid.